In the live square screen, the flag that decides whether to open a room after the rooms list comes back is named `caninext`. The name says nothing about what it records, which is that the tapped room is still in the returned list. It should read clearly so the enter-or-else branch is easy to follow, with no change in behaviour.

When the rooms response comes back with code 200 and non-null data, the code walks `rooms` and sets a boolean to true whenever an entry's `id` equals `info.id`. If the flag is set, it calls `LiveDetailActivity.start` with that id. Otherwise it takes the else branch. The flag is named `caninext`, which hides its meaning: it answers "is this room in the list". I'll rename it to `roomExists`. That keeps the rename small and local. Breaking out of the loop on a match, or moving the lookup into a helper, would change the structure beyond what is needed. The flag only ever goes from false to true, so an early exit would not change the result anyway.

Empty or null lists still leave the flag false and lead to the else branch. The sibling collection fragment gets the same kind of rename for its check-all flags, with no change in behaviour. A test should pin down that a matching id opens the detail screen and that a missing id, an empty list or a null list does not.